The VIP consult test only checks that tapping the doctor row asks for a result with request code 10010. The doctor search screen it requests is never opened or closed. The test should open that screen and back out of it, as a user would, before submitting the question.

Right now, tapping `selece_rela` starts the doctor search for a result. The test reads that intent with `getNextStartedActivityForResult`, which removes it from the shadow's queue. It checks `requestCode` and goes straight to `submit`. So `DoctorSearchActivity` never goes through a lifecycle in this test. If that screen misbehaves on creation, nothing here would catch it. It is also a shortcut a real user can't take.

I want to keep the 10010 check, but leave the intent queued. So I'll use `peekNextStartedActivityForResult`, then let the existing `next(ask, DoctorSearchActivity.class)` helper build the doctor search from that intent and `finish()` it. I still need to confirm that `next` takes the queued intent, and that the activity's type matches. Finishing without a pick probably doesn't set a doctor, so `submit` should still behave as before. That's worth confirming. The rest of the flow stays as it is, with `submit` followed by `PayTask.setNextResultForTest(PAID)`.